In the homepage chatbot's migraine flow, answering the question "Did you notice any mood changes in yourself before the headache occurred?" leads nowhere, and the conversation stalls. After that answer, the bot should conclude migraine and move the user on to the eye test, as other concluding questions do.

The button handler in HomepageActivity works by matching the current robo_text string against known questions. For each match it schedules a TimerTask on _timer with a 100 ms delay, and that task changes the UI on the UI thread. The mood-changes question has no matching branch, so pressing an answer after it does nothing and the user is stuck. I'll add a branch for that exact string, copying the existing pattern. It sets robo_text to "Okay... let's move on to eye test", sets migraine = 1, hides button1 and button2, shows linear39, and sets textview1 to "I am ready".

I'm keeping the string comparison and the timer pattern, not refactoring into a state machine. Every other step works this way, and a local addition carries less risk.

The match is on the exact question text, so the literal must equal whatever sets this question earlier in the flow, or the branch never fires. That still needs a check.

The conditions are independent ifs, not else-ifs, and each check reads robo_text synchronously before its 100 ms timer runs. So the new reply text can't accidentally trigger a later branch in the same click.

A test should answer the mood question and confirm:
- the eye-test prompt appears
- migraine equals 1
- button1 and button2 are hidden
- linear39 is visible